Several classes, among them MapPackManager, AndroidOnlineTripManager and OffTheGridMapsList, each keep their own private copy of the same small helper that fetches the app's writable database through DatabaseHelper. The copies are identical today, but they invite drift: a change to how the database is opened has to be repeated in every class, and one missed copy would behave differently. There should be a single shared way to get the writable database, used by all of these classes. Map pack creation, deletion and syncing must behave exactly as they do now.

MapPackManager has a private static db() that returns DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase(). Every database access in the class goes through it. createMapPack inserts a row into map_packs with the tile count from tiles(), deleteMapPack deletes by _id, and syncMapPacks runs on a new Thread: it queries the packs, optionally only those with tiles_done < tiles_total, and writes tiles_done back for each row. AndroidOnlineTripManager has the identical helper, and so does OffTheGridMapsList. The only reason the SQLiteDatabase import exists in these files is that helper's return type.

The problem is duplication, not a fault. Three copies of one line of setup is where divergence starts. Someday one class will be changed to open the database differently and the others won't be. The natural home for this is DatabaseHelper itself, because it already owns the singleton. So I give it a static db(Context) that returns the same writable database that getInstance(context).getWritableDatabase() gives now. Then I call it at each site with WelvavexBaseApplication.getInstance().

One alternative is to keep each private db() and have it delegate to the new method. That leaves the wrapper in every class, which is the clutter I'm trying to remove. Another is a shared base class, but OffTheGridMapsList already has an unrelated parent: it extends LinearLayout. I could also have db() take no argument and look up the application inside DatabaseHelper. I prefer passing the context, which matches how getInstance is already called and keeps DatabaseHelper from reaching for the application on its own. Once the helpers are gone, the SQLiteDatabase imports go too.

Behaviour should not move. The background thread in syncMapPacks now calls DatabaseHelper.db for both the query and each UPDATE. It gets the same singleton's writable database it got before, so threading is no different from today. The IOException path still leaves the tiles that were already counted, then writes tiles_done and broadcasts MAPPACK_UPDATED with the pack id. The MAPPACK_ADDED and MAPPACK_DELETED broadcasts stay where they are. The same swap has to happen in AndroidOnlineTripManager, including the Trip.load call that takes a database, and in OffTheGridMapsList's updateDownloadDB and the bundles query. Other classes with their own copy of the helper probably exist and still need a look.

For tests, the map pack flow in OffTheGridMapsTest should keep passing unchanged. A pack inserted into map_packs appears on the device tab as "Zion", "0 of 7 tiles". A pack made from a trip's POIs shows up too. The test's sql helper now takes bound arguments instead of inlined literals, which is worth keeping consistent. The useful thing to pin down is that creating, deleting and syncing a pack still read and write the same rows through the shared accessor.